Setting a password from the hidden-apps tip card doesn't reliably turn password protection on, and cancelling the set-password dialog still swaps the card as if a password had been set. Setting a password should enable it and open hidden apps. Cancelling should leave the tip card in place.

Today HiddenTipCardFragment's OK button calls PasswordDialogs.showSetPassword with a callback that swaps the card via commitNow. That callback is wired as the dialog's dismissListener, so it fires on every close, cancel included. Also nothing on this path sets HIDDEN_PASSWORD_ENABLE. The submit handler only stores the password, clears HIDDEN_PASSWORD_TIP and dismisses the dialog. I could keep the dismiss listener and check whether a password got saved. It is simpler to drop the listener and invoke the callback right after dialog.dismiss() in the submit handler. The callback then means "password set", and I can set HIDDEN_PASSWORD_ENABLE to true there, mirroring cancel turning it off. The comment above the button needs updating to match.

A test should long-press the drawer FAB to get the tip card, cancel the dialog, and assert the tip card remains with an empty HIDDEN_PASSWORD. It should then enter a password and assert the hidden apps card appears. A later long-press should show NumberPasswordFragment. A wrong entry there should toast password_wrong, and the right one should open the hidden apps.